Several methods in MessageManager, including the image send method, sendVideo, and similar helpers elsewhere, build a value into a local variable only to return it on the next line. This is lint noise ("variable used only for return") and makes the code harder to read. The methods should return their results directly, with no change in behaviour.

In MessageManager, the image-sending method assigns the Rx chain that starts from Single.just(origFile) to a local named job. It then returns job after the chain. sendVideo does the same with the chain that starts from AttachmentManager.requestAttachmentCreate. The local is never read anywhere else, so it is only an extra name between the expression and the return. That is why the IDE flags it. The same pattern appears in QrCodeGenerator.decode and NotificationHelper.getIntentFlags, so I'll clean those up together.

The fix is to put return in front of the chain and delete the trailing return job. I could turn these into expression-bodied functions, but that would reindent long chains and hide the declared Single<Message> return type less clearly. A plain return keeps the edit small. Since the chains are lazy Singles, nothing runs earlier or later than before. Subscription still happens at the caller, so existing tests of these methods should pass unchanged, and no new test is needed.